The Pro screen has no way into the intruder selfie gallery. Users who want to see photos captured of people who failed to unlock their apps have nowhere to tap. Tapping the intruder selfie entry on the Pro screen should open that gallery.

ProFragment's view binding currently finds a fixed set of layouts, such as the theme and screen lock entries. For each one it holds a View field and routes clicks to target.onClick through a DebouncingOnClickListener. It knows nothing about layout_intruder_selfie, so tapping that row does nothing. I follow the same pattern the binding already uses. I add a layoutIntruderSelfieView field, look it up with Utils.findRequiredView, and attach the same debouncing listener that calls the shared onClick. In unbind I clear its listener and null the field, as I do for the other entries. I am not adding a separate handler method because the fragment already switches on the clicked view's id.

Because the lookup is required, the fragment layout must define R.id.layout_intruder_selfie, or binding will throw. ProFragment.onClick also needs a case for that id that starts ImageIntruderSelfieActivity. That activity gets toolbar and rcv_image bindings, and its grid is filled by ImageSecurityAdapter. A test should check that clicking the row launches that activity, and that unbind clears the listener without errors.